The scale logic in ProgressBarContinuation is hard to follow because its local names do not match what they hold. In the sheet-scaling branches, a variable called "remaining" holds the sheet's offset and one called "progress" holds the minimum anchor. "multiplier" is really the gap between them, and the other branch uses opaque names such as h, fE and f. The constructor parameter is just "n". Readers have to reverse-engineer each value before they can check the scale math. The names should describe the values, with behaviour left exactly as it is.

The class is a Function1 whose invoke switches on label. The first case reads progressState as a State of a Number and returns it as a float. The other two cases treat progressState as a SheetState. Each reads the anchored-draggable offset and the minimum anchor, then takes minAnchor minus offset. If that value is not greater than zero it becomes zero, which also catches NaN, because the test is written as a negation. The result drives setScaleY on a LayerScope wrapped around the incoming GraphicsLayerScope. Case 1 scales by (gap + d) / d, where d is the float read from the low 32 bits of size. The default case applies the reciprocal. Both set the transform origin to (0.5, 0.0).

The math is fine. The trouble is the names. In case 1, "remaining" holds the offset and "progress" holds the minimum anchor, so "progress - remaining" reads like the opposite of what it computes. "multiplier" is not a multiplier at all: it is the gap that gets added to d. "drawOnTop" and "modalBottomSheetState" hint at a use the code does not show. The default branch uses h, fE and f, which say nothing. The constructor takes "n" and stores it in label.

I plan a straight rename. The constructor parameter becomes label. In case 1 the names become layer, state, offset, minAnchor and gap. The default branch needs distinct names because both cases live in one switch scope and would clash. There I use layerScope, sheetState, sheetOffset, sheetMinAnchor and sheetGap. The existing comments already speak of "gap" and d, so the new names line up with them.

The code invites pulling the shared offset/anchor/gap computation into a helper, since both branches repeat it word for word. I hold off on that. A pure rename keeps every expression, cast and order of evaluation identical, so it is easy to review as behaviour-neutral. Restructuring can come separately if it is wanted. I also leave the repeated Float.intBitsToFloat reads of size as they are for the same reason, even though caching d would read better.

On edge cases, I need to keep the negated comparison form exactly. Rewriting it as gap <= 0 would let NaN through to the scale expression. The ternary on gap > 0.0f must still return 1.0f otherwise. I am not changing what happens when d is zero; that is separate from this rename. No other file changes alongside this one, but I should probably check that nothing elsewhere constructs this class with named arguments tied to the old parameter name. In Java that should not matter, but it is worth a look.

A test should pin the numbers the comments give. With gap 20 and d 100, label 1 yields a scale of 1.2 and the default label yields about 0.833, and the two multiplied together return to 1. A negative gap and a NaN gap should both yield a scale of exactly 1. The transform origin should be (0.5, 0.0) in both sheet branches. Label 0 should return the State's value as a float. These should pass before and after the rename, which is the point.